The remote issues loader still calls Guava's direct executor for its error fallback, while the other loaders and presenters are moving to the project's own executor helpers. Loaders should use the project's shared concurrency entry points so executor choice is consistent and managed in one place, with failed loads still producing an error result.

In RemoteIssuesLoader, the future from loadMoreIssues(configuredSource, cancellationObservable::cancelled) is wrapped in a catching step. Any Exception becomes a new IssuesLoaderResult built from e.toString(), and that fallback runs on MoreExecutors.directExecutor(). It is the only Guava executor reference left in this class. AbstractIssuesLoader has the same catching step and is getting the same treatment, and the presenter is switching to MoreFutures.addCallback without an explicit executor. So the aim is to route executor choice through the project's concurrency package rather than through Guava directly. I will import UIExecutors and pass UIExecutors.directExecutor() in place of the Guava one, then drop the MoreExecutors import.

I am not restructuring the call into a Fluent chain or MoreFutures helper here. The fallback is a trivial, non-blocking constructor call, so a direct-style executor remains the right fit, and the smallest change keeps the loader parallel to AbstractIssuesLoader. I still need to check what UIExecutors.directExecutor() does internally, such as whether it only delegates or also adds something like exception logging, so I don't change threading by accident. A test should pin down two things. A failing loadMoreIssues must still yield an error IssuesLoaderResult carrying the exception text. A cancelled load must still skip the page callback, as the existing comment describes.